The coupon-success dialog and the other passenger dialogs still call the old core extension helpers, visibilityGone() and intDimenToPx(). The core extension library now provides gone() and toPx() in their place. Move this dialog onto the current helper API so it stays consistent with the rest of the app. Visible behaviour must not change: the same views are hidden and the same margins in pixels are applied.

OpenReceiveCouponSuccessDialog hides llTotal, couponRecyclerView and ivClose with visibilityGone() from com.zennorel.core.commonext. It sets the left, right and bottom margins of llTotal with 40.intDimenToPx() and 10.intDimenToPx() from com.zennorel.core.ext. The core extensions are being consolidated: commonext.gone() replaces the hide helpers, and ext.toPx() replaces the dimension conversion. Sibling dialogs such as OpenMemberSuccessDialog, FlightNumberDialog and the RentCar dialogs are moving to the same names. This file keeps compiling only once its imports and calls use the current names. I am doing a straight rename and not adding local wrappers, because the other call sites are converging on the core API directly.

The important check is that toPx() treats its receiver as dp, the same way intDimenToPx() did. Otherwise the 40 and 10 margins would shift on screen, so that conversion needs a look in core. gone() has to set View.GONE, as visibilityGone() did. The order stays the same: llTotal is still hidden before its margins are set, and the DiscountDataBean branch still hides the list and close icon before configuring the list. A quick UI check on a dense screen should confirm the margin sizes and that the hidden views stay hidden.